The karaoke screen misbehaves in two lifecycle situations. When the device is rotated while karaoke is open, the app should still show the karaoke screen with its entries, such as the "Schwer" label. When the user leaves karaoke before playback has started, the app crashes. Leaving and returning to the start grid should also keep the grid intact. Each of these needs a regression test so it cannot break again unnoticed.

In PrivateKaraokeView, surfaceDestroyed calls mediaPlayer.stop() without checking anything first. If the surface goes away before playback has been set up, mediaPlayer is probably still null, and leaving the screen throws a NullPointerException. The fix is a null guard that only stops an existing player. I don't want to create the player eagerly just to avoid the null, because nothing should play or allocate before the user starts karaoke. A test that opens karaoke and calls surfaceDestroyed(null) straight away pins this down: it must not throw.

For rotation, I recreate the activity and check that the view model's current fragment is still a PrivateKaraokeView and that hardTextView reads "Schwer". One problem is that recreate() waits for the new window's first frame. In the test setup the choreographer is presumably paused elsewhere, so the test unpauses ShadowChoreographer and idles the app before recreating. If it didn't, the recreate would hang or the view would never be laid out. That dependency should be explained in a comment in the test. StartTest gets a companion test that runs pause, stop, restart, start and resume on the controller and checks that the grid titles are unchanged, so the grid also survives coming back to the app.